The camera screen has a beauty button, but there is no working beauty level picker behind it. The list meant to hold the levels is never populated, and tapping the beauty icon does not open anything. I'd like tapping the icon to show or hide a horizontal row of levels from "0" (off) to "5". Picking a level should apply it to the live camera preview and be saved as the beauty preference, so the choice sticks and the row shows the current level.

Today the controller declares a `beautyAdapter` field typed as the generic `BaseListAdapter`. The item click handler that writes `preference_beauty` reads that field and null-checks it before calling `notifyDataSetChanged`. Because the row is never filled, that field is probably never assigned, so the refresh after a level change is silently skipped. The controller already has a `filterLoader` field, and the click handler can assign it to a `BeautyAdapter`, so it is probably typed that way. Its name is unclear for this use, but it is the typed slot that fits.

I'll add one setup method, guarded by `filterLoader == null` so that a second call does nothing. It builds a `BeautyAdapter` with the six values "0" to "5" and gives it a `BeautyItemListener` that holds the activity, the preview's `glView` and a default SharedPreferences editor. It stores the adapter in `filterLoader` and attaches it to `rv_beauty` with a horizontal `LinearLayoutManager`. The untyped `beautyAdapter` field then goes away, and the click handler notifies `filterLoader` instead, so the selection refreshes. Keeping one typed reference avoids two fields that could drift apart.

The activity has to call the new method during setup, after `initFilterAdapter`, and wire `iv_beauty` to `toggleList(R.id.rv_beauty)`. Two things still need a look: that `activity.preview.glView` is already non-null at that point, and that `rv_beauty` and `iv_beauty` exist in the layout. A test should check that tapping the icon toggles the row, that the row shows six levels, and that choosing a level writes `preference_beauty` and refreshes the list.